Match video rows in the chat list misbehave in three ways. Match info fetched for a row vanishes on the next bind, because the row goes back to the data parsed from the message content. When only one of province or city is set, the location text shows a literal "null" next to the real value. Tapping the video (and the intro video row too) passes the thumbnail as the video address and the video hash as the thumbnail, so playback fails. Rows should keep their loaded match info, show clean location text and play the right video.

Right now `setupView` always sets `matchBody` from `message.createContent()` before calling `bindMatch`. `loadMatchInfo` runs once, from the constructor, and its callback stores the fetched entity in `matchBody` and calls `setupView`. That call immediately re-parses the content and throws the fetched entity away, and any later bind does the same. So the fetched info never survives a bind. I can't just drop the re-parse, because the row is probably rebound to other messages and would then show stale content. Instead I'll track which message `matchBody` belongs to, in a new `matchMessage` field. `setupView` re-parses only when the current `message` differs from it. The callback captures the message that was current when the request went out and records that as the owner of the result.

The async edge case is what decides this. If the row is rebound to another message before the response comes back, the callback stores the old message's entity and marks it as belonging to the old message. `setupView` then sees a mismatch and re-parses the current message's content, so the late result doesn't show on the wrong message. The constructor sets `matchMessage` along with the first parse, which avoids a pointless second parse. I'm assuming the superclass has already assigned `message` by the time `loadMatchInfo` captures it, but that still needs a look.

For location, `TextUtils.isEmpty` already hides the layout when both parts are empty. In the mixed case I'll replace null with an empty string before joining them. In both the match and intro rows, the `VideoMessageContent` fields are simply swapped: `url` should be the video hash and `thumbnail` the thumb.

Tests should check four things. A bind after match info loads keeps that info. A bind to a different message re-parses. A late callback for an old message doesn't stick. A null province with a set city shows only the city.